The app's shared constants and session helper have grown several names for the same thing. Permission dialogs take their white background, grey cancel and green grant colours from different constants depending on the screen. The window-setup helper on SessionStore is called under different names in different activities. The money-transfer balance prefix uses a name that does not match the style of its neighbours. I want one name for each colour, one for the prefix and one for the window helper, used by every screen, so that a shared value is changed in one place. Nothing should look or behave differently to users.

In this activity, onCreate calls SessionStore's setupWindow with the window and its decor view right after setContentView. Other screens call what is probably the same helper as enableEdgeToEdge. ScanPayActivity, IPayKycActivity and IPayTabsActivity all pass the same two arguments to it. The location-permission dialog here is built twice, once in onCreate and once in the click handler. Both builds take their colours from AppConstants.WHITE_COLOR, GREY_COLOR and GREEN_COLOR. IPayKycActivity builds the same kind of dialog from PERMISSION_DIALOG_COLOR, PERMISSION_CANCEL_COLOR and PERMISSION_GRANT_COLOR. ScanPayActivity uses permissionColor, cancelColor and grantColor. The DMR balance line is built in six places from AppConstants.DMR_PREFIX, rupeeSymbol and the stored balance.

The problem is drift in the names, not wrong behaviour. Three names for one dialog background invite someone to change one and leave the others. Then permission prompts no longer match across screens. The same goes for one window helper under two or three method names.

My plan is to settle on single camelCase names. These are whiteColor, greyColor, greenColor and dmrPrefix. The window helper becomes applyWindowInsets. In this file that means swapping the names at each call site and leaving the call order and arguments alone. The helper still runs after setContentView. ScanPayActivity's comment says that order is required, because the helper reads the window and its decor view. Both dialog builds get identical colour arguments, so they stay in step. I could keep the old names as aliases that point at the new ones. That only hides the duplication again, so I'd rather migrate every caller and remove the old names. Once they are gone, the compiler will find any call site I miss.

The edge case that matters is value equality. Each retired colour constant has to hold the same hex string as the name that replaces it. If PERMISSION_GRANT_COLOR and GREEN_COLOR, for example, were never actually the same, a screen will change colour quietly. I need to compare the values in AppConstants before merging them. The same applies to ScanPayActivity's QR-error popup. It moves to yellowColor, and I need to confirm that matches what alertColor held. DMR_PREFIX and dmrPrefix must also be the same text, or the balance label changes. The balance formatting itself is a separate concern and I don't touch it in this pass. It still goes through Double.valueOf, and the surrounding comment notes a stored "100" shows as "100.0" and a non-numeric value throws in onCreate.

Other changes go with this one. SessionStore has to expose the single helper, and the old method names must go once no caller remains. AppConstants needs its duplicate colour and prefix entries removed. IPayTabsActivity's KYC messages are moving to kycUploadMessage and kycPendingMessage, and its text has to be checked the same way. IPayKycActivity's directory-creation error constant is being renamed too. Further files change that I still need to go through for leftover references.

A test should check that each unified colour string is accepted by Color.parseColor. It should also check that the values match what the retired constants held, so the permission dialogs look the same. The DMR balance label should start with the same prefix text as before in both the separate-balance and shared-balance branches, in onCreate and in the response path. Beyond that, a successful build is the main guard, since any leftover reference to a removed name fails to compile.